The current page reported by PageRecyclerView is sometimes the wrong one. When a linear layout shows a sliver of the previous page next to a fully visible page, the neighbour can be returned. Page lifecycle callbacks then go to the wrong page. The fully shown page should be reported reliably.

Right now getCurrentViewHolder asks snapHelper.findSnapView first. It only uses findFirstVisibleItemPosition when the snap helper gives back null. The snap helper picks the view it would settle on, judged by distance to a snap point. That is not always the page the user is actually looking at, especially during or right after a scroll or at the list edges. Even the fallback picks the first partly visible item, so a sliver of the previous page wins over the page that fills the view.

For a LinearLayoutManager, I will ask for findFirstCompletelyVisibleItemPosition first. If no item is fully visible, as in mid-scroll or with pages bigger than the viewport, I fall back to findFirstVisibleItemPosition. I keep snapHelper.findSnapView only for other layout managers, where there is no position API. If there is no layout manager, the result stays null, and a holder that is not a PageLifecycle still gives null. A test should set up a scroll offset that leaves part of one page and all of the next visible, and check that the next page's holder comes back. It should also cover the fallback when nothing is fully visible.